The speed-tool screen needs text that changes with its state. Today it has no way to show a different title, detail line, message or button label for low, medium and high levels, so users see no wording that fits how much the tool is doing or what they can save.

At present ResIdsE holds numbered constants such as RES_ID_14 and RES_ID_15, each a raw integer. There is nothing for the speed tool's per-level wording, so whatever shows that screen cannot pick level-specific text. I plan to add named fields pointing at string resources in trade.cleanup.matrices.R.string: a title and detail for low, mid and high, a savings line, messages for mid and high, and an action label for high. The level sets are not symmetric, and whoever uses them has to respect that.

I refer to R.string directly rather than copying more hard-coded integers like the RES_ID entries. A copied number would break silently once resource IDs are reassigned. Those strings, tools_speed_title_low and the rest, probably still need adding to the resource files, and the screen code needs wiring to choose by level. A test should check that each level shows its own title and detail, and that the message and action appear only where defined.